The client fluid extension for the beetroot fluid registers itself with RegisterClientExtensionsEvent by wrapping the fluid type in a raw Holder array. That is noisier than needed, leaves an unchecked raw-type construct, and needs an extra import. The registration should be expressed directly and cleanly, with the same behaviour.

Right now registerFluidTypeExtensions calls event.registerFluidType with an anonymous IClientFluidTypeExtensions and then a hand-built raw array, new Holder[]{McsucksModFluidTypes.BEETROOT_FLUID_TYPE}. That form is probably just an explicit spelling of a varargs parameter. Because the array is raw, it compiles with an unchecked warning, and it is the only reason the net.minecraft.core.Holder import is there. I can pass McsucksModFluidTypes.BEETROOT_FLUID_TYPE directly and let varargs build the array. I'm assuming the parameter really is varargs and that BEETROOT_FLUID_TYPE's declared type matches its element type. Both still need a look against the event's signature.

Once the array goes, the Holder import is unused, so I drop it. The anonymous extension body stays empty and nothing else in the class changes. The check is that the file compiles without the raw-type warning and that the beetroot fluid still renders on the client as before.